The Commodity accessors isMarked() and isWeighed() are misnamed: they actually report whether a commodity is a group and whether it is a favorite, the values saved as IS_GROUP and IS_FAVORITE. Readers keep misreading the checks. The accessor names should say what they hold, and behaviour must not change.

In this stock adapter, isMarked() decides whether a row gets the group icon with blank quantity and price, or the empty icon with the formatted quantity. That is a group check under the wrong name. The DAO confirms this by writing isMarked() into IS_GROUP and isWeighed() into IS_FAVORITE. Other callers treat a "marked" commodity as not found, or as not editable or printable, and those rules only make sense for groups. I am renaming the accessors to group and favorite names at every call site in one pass. I am not keeping the old names as aliases, because two names for the same flag would bring the confusion back.

This is a pure rename, so no logic changes. The inner !isGroup() test in the else branch stays redundant, as it is now. The comments that say "marked" and CommodityAdapter's locals marked and weight probably need a look so they match the new names. Tests should pin down that group rows still show ico_group with empty texts, and that the DAO still stores the same flags.